Two tools misbehave on input that is easy to hit. In the cold shower timer, pressing the start button while the finished timer is still ringing does not reliably start a fresh countdown from the preset. In the journal, typing a text size too large to fit in an int into the size dialog probably crashes or leaves the editor broken. The timer should restart from its preset, showing 07:00, and an oversized size should simply be ignored, so that a normal size can be set right after.

The shower test today lets the countdown run out, checks that the seconds read "00" and that `mediaPlayer` is playing, then idles 15 more seconds and expects the activity to finish and start `Cold_shower_activity`. Nothing covers a press on `Starting_timer_for_cold_shower_button` during that ringing window, and the start handler probably assumes a timer that has not run out yet. The journal test opens the size dialog once, types "24" and checks the `AbsoluteSizeSpan`. The input is probably parsed straight into an int, so a value like "99999999999" probably throws on parse and nothing catches it.

Both fixes belong in the activity and dialog code, which I still need to read. For the size I prefer rejecting input that does not parse over clamping it to some maximum: the user gets no surprise size, and the current span stays as it is. For the timer, a press while ringing should reset the display to the preset rather than resume from zero or be ignored. Whether that press should also stop the ringing and cancel the pending finish is something I still need to check in the handler. I leave the later finishing assertions in the test as they are for now.

The tests pin down exactly these points. In the shower test, right after the ringing check, I press start and expect "07:00" from the minutes and seconds views. In the journal test I run the dialog in a loop, first with "99999999999" and then with "24". The dialog must reopen under the tag "dialog" after the bad value, and the first span over the first four characters must end up with size 24.